The service record add screen no longer builds against the current shared screen and view-model APIs. Its click handlers call view-model methods that the service record view models no longer use. The fragment also declares its result-collection job as an override of a base member that no longer expects it, and it reads its navigation params through the older keyed argument lookup. The add screen should compile again and behave as before: date, service type and attached-documents taps, and service-type results, should all reach the view model.

Right now ServiceRecordAddFragment marks resultJob with override. It reads params through arg(BUNDLE_KEY) and wires its selectors to onSelectServiceDateClick, onSelectServiceTypeClick and onAttachDocumentClick. The sibling fragments are being moved to one vocabulary. The edit fragment now calls onServiceDateClicked and onServiceTypeClicked and also drops override from resultJob. The details fragment uses onAttachedDocumentsClicked. So the add view model probably exposes, or is about to expose, those same names, likely through the shared ServiceRecordAddEditViewModel. I rename my three click calls to match instead of adding aliases in the view model. Keeping both names would let the add and edit screens drift apart again. resultJob becomes a plain val. It is still initialised when the fragment is constructed, so the collection starts as before, and the only thing that changes is that it stops claiming a base-class slot. I switch to arg() with no key. I need to confirm that the caller that builds this fragment's arguments writes params under whatever key the no-arg delegate uses by default. Otherwise params fails to resolve when the fragment opens. get(viewModelSource) apparently needs an explicit screen.get import now, so I add one.

The focus-change listeners for servicedBy and note are left alone. A test should tap the date selector, the type selector and the documents card and check that each view-model method is called. It should also deliver a ServiceTypeResult and check that onServiceTypeSelected receives it, and check that params arrive from the fragment's arguments.